In IOService, the SSL setup that reads the root certificates and key file as resources looks up its own class through a hand-rolled, lazily cached Class.forName call on a hard-coded class name. That is hard to read and will break silently if the class is renamed or moved. The resources should be located directly from the class itself, and isNotifyData should be tidied up too.

Right now each resource lookup in the SSL setup goes through a conditional: if the static ioServiceClass is null, it calls loadClass("jalterix.IOService") and caches the result, then calls getResource on it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is a roundabout way to get a reference to IOService's own Class object. Using IOService.class gives the same Class with no string name to keep in sync and no mutable static field. Once the two call sites stop using them, ioServiceClass and loadClass have no purpose here, so I'm deleting them. Other code could still refer to them, though, and I need to check for that. The behaviour stays the same: getResource is still relative to IOService's package, a missing resource still fails inside the existing catch that prints the stack trace and throws a bare IOException, and the jalterix.keyPassword system property still takes precedence over the password argument.

isNotifyData stores its result in a temporary variable named rc and then returns it. I'm changing it to return the expression directly. It still treats a zero int read from bytes 12–15 as a notification. A test should load the certificate and key resources successfully, fail with an IOException when one is absent, and check isNotifyData against both zero and nonzero values at offset 12.